The launcher screen's splash-video code talks to the ExoPlayer library through short, unclear names (player type, listener interface, builder and playback calls) that say nothing about what they do. Nobody can read or safely change this screen, and it does not match the player code elsewhere in the app, which is being moved to the library's public API at the same time. The launcher should use the library's documented API while behaving exactly as now. It builds the player, plays the bundled video, moves to the welcome screen when playback ends or fails, and releases the player on destroy.

Today LauncherActivity holds a `lateinit` player typed as `e2`. It builds it through `e2.b(this).z()` and attaches the surface and a listener with `a1` and `q0`. It builds a media item and source through `i1.b` and `k0.b(...).a(...)`, then calls `R0`, `j(true)` and `F0` to set the source, request play-when-ready and prepare. On destroy it calls `K0` and `G0` behind an `isInitialized` check. The inner listener implements `r1.e_2` and overrides `x` for state changes and `s` for errors. Nothing in these names says which library call is which. The only way to be sure is to match each call by its signature and its place in the usual ExoPlayer setup order.

I map each one onto the public API in that order. The builder becomes `SimpleExoPlayer.Builder(this).build()`. The surface and listener calls become `setVideoSurfaceView` and `addListener`. The item and source become `MediaItem.fromUri` and `ProgressiveMediaSource.Factory(...).createMediaSource`. After that come `setMediaSource`, `setPlayWhenReady(true)` and `prepare()`, and teardown is `removeListener` then `release`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, and the error override keeps its `super` call. For the type I use `SimpleExoPlayer`, not `ExoPlayer`. The story `AudioPlayer`, which used the same `e2` name, is moving to `SimpleExoPlayer` too, so the mapping stays consistent. `AudioPlayer2` and `CardDetailDialog` used a different name and go to `ExoPlayer`.

Behaviour must stay the same. The guard against destroying before `initData` stays. The listener field stays, so `removeListener` gets the same instance that was registered. The ended check still compares against 4, as the existing comment describes. An error still prints the stack trace and navigates to the welcome screen. `dataSource.uri!!` is still read from a `RawResourceDataSource` that is never opened here, unlike in `AudioPlayer2`, where `open(DataSpec(...))` runs first. Whether that uri can be null at that point is outside this mapping and needs its own look.

The names have to be correct across all files together. A wrong mapping would either fail to compile or quietly call the wrong method. A test should drive the listener: playback state 4 and a `PlaybackException` should each lead to the welcome screen. Destroying the activity before `initData` runs should not throw, and destroying it afterwards should remove the registered listener and release the player.